The product adapters and the product details screen reach the hosting `HomeActivity` through a redundant two-step cast. They cast the view's context to `AppCompatActivity` first, then to `HomeActivity`. In one spot the code even casts to `HomeActivity` just to call `startActivity`. This clutters the like/unlike snackbar code and the navigation calls, and it keeps an import alive only for that purpose. The casts should be simplified so the code reads clearly, with behaviour left exactly as it is.

In `ProductsAdapter`, the add-to-favorite and remove-from-favorite callbacks each show a success or error snackbar anchored on `R.id.dlHome`. Each one gets the activity by writing `((view.context as AppCompatActivity) as HomeActivity)`. The inner cast adds nothing. Casting straight to `HomeActivity` succeeds or throws under the same conditions, because a context that is a `HomeActivity` is already an `AppCompatActivity`, and anything else fails the second cast anyway. So I can collapse all four call sites to `(view.context as HomeActivity)`. That leaves `AppCompatActivity` unused in this file, so its import goes too. I keep the cast to `HomeActivity` rather than drop it, because `findViewById(R.id.dlHome)` targets that screen's layout, and a silent fallback to some other activity would change behaviour.

The same pattern is in `NewTodayAdapter`, for `addNewFragment` and `showProductList`, and I simplify it the same way. I'll still need to check whether that file has other uses of `AppCompatActivity` before touching its import. In `ProductDetailsFragment`, `startActivity` is available on `appCompatActivity` itself, so the cast to `HomeActivity` there can go completely. Nothing functional should change, so there is no new behaviour to test. A quick check that liking and unliking still show their snackbars, and that the new-today tiles still navigate, is enough.